The reader interface that BookView and AsyncUpdate talk to has method names that mislead. `onBookLoaded` is called every time a line is displayed, not when a book finishes loading. `getCurrentBook` returns the current line node, not a book. `setPage` takes a line width in pixels, not a page number. Anyone reading the view code or the reader tests is sent the wrong way by these names. The methods should be renamed to say what they do, with no change in behaviour, in both reader implementations, their callers and their tests.

Today BookReaderListener declares `onBookLoaded(BookNode)`, `getCurrentBook()` and `setPage(int)`. Both FileBookReader and FB2BookReader implement them. `getCurrentBook` returns `this.current`, which is a BookNode line. `setPage(width)` only assigns `lineWidth`. `onBookLoaded(n)` is what AsyncUpdate calls with the view's bottom line, and it is what the test helpers call while walking the chain line by line. From that line the reader decides whether to start another background load. The names are left over from some other idea of the API and no longer fit. Even the field comments have to explain "onBookLoaded starts no other one", which reads oddly.

I'll rename them to `onLineShown`, `getCurrentLine` and `setWidth`, keeping the signatures and bodies exactly as they are. I could have kept the old names as deprecated delegates. But the interface is internal, and it has only the two implementations plus BookView, AsyncUpdate and the tests as callers, so a straight rename is simpler. It also avoids two names for one thing. Anything else in the project that implements or calls the interface still needs a check so it compiles against the new names. The doc comments that mention the old names must change as well: the `loading` field comments in both readers and the BookView `onSizeChanged` comment that refers to setPage.

In this test class the changes are purely mechanical. The `first` helper and the window-loading loop now use `getCurrentLine` and `onLineShown`. The long-file, reopen and encoding tests read the start line through `getCurrentLine`. The FB2 tests need the same treatment in `walk` and in the other spots where they take the current line. The existing assertions stay as they are: position 0 at open, the full joined text after loading windows, the word offset after reopening from a saved entry, and the Cyrillic split in both encodings. They remain the check that behaviour did not change. No new test is needed beyond the suites compiling and passing under the new names.